The list screenshot tests for the recommended and following lists are meant to show that rows leaving the screen get rebound correctly when scrolled back. Today they jump to a far row with setSelection and jump back. That is not how a finger scrolls, so row reuse is barely exercised. Separately, several tests copy the same bitmap-drawing code. The tests should scroll like a user and share that drawing.

The tests currently call setSelection to a far index, settle, setSelection(0), settle again, then call jumpDrawablesToCurrentState so the checkbox tick shows where its animation ends. A setSelection jump probably relayouts the list wholesale rather than recycling rows one edge at a time. So it may not catch a row bound to a stale person. The indices are also hard-coded: strangers.length - 1 in one test and 11 in the other. I want a shared helper on Screens that scrolls with scrollListBy in quarter-height steps. It should settle 50 ms each step until getLastVisiblePosition reaches getCount() - 1. Then it scrolls back until the first visible position is 0 and the first child's top is no longer negative, so a partly hidden top row still counts as not back. After that it settles 1500 ms and jumps the drawables. Both RecommendTest and ProfileTest then call it in place of their inline sequences, and their existing count and text assertions should still hold after a real scroll.

In the same place, shot() creates an ARGB_8888 bitmap and draws the view into it. NotificationTest repeats that for an ImageView it samples a pixel from. I'll pull that into a public drawn(View) method, reuse it in shot(), and call it from the notification test. One edge case: the down loop never ends if the list can't scroll further, but both lists here are longer than the screen.